The registration click handler still builds its request and queues it through request and queue types with unclear short names, while the rest of the app is moving to the standard Volley API. The registration request also sends an empty telephone value instead of the entered code. Registration should compile and work against Volley and carry that value.

Right now the handler puts the password, a formatted time, an empty "telephone" and the nickname into a map. It appends them to the Registers.php URL with FriendApi.appendParams, wraps that in a com.a.a.b.m with method 0, and hands it to the request queue through a method named a. The other call sites are being switched to com.android.volley.toolbox.StringRequest and RequestQueue.add: login, splash, RegisterActivity, the loader base class, and Updater, whose StringRequest type is imported from the Volley toolbox. The base request class is also moving onto com.android.volley.Request. If this handler stays on the old types it won't line up with the rest of the app.

I'll construct a Volley StringRequest and keep the explicit method argument 0, which Volley reads as GET. I'll queue it with add. RegisterResponseListener2 now implements Response.Listener with onResponse. RegisterErrorListener2 probably needs to become a Response.ErrorListener as well, and I still need to check that. I'll also fill "telephone" from activity.randomCode. A test should check that the built URL carries that parameter and that exactly one request reaches the queue.